On the Album tab, opening the Favorites card shows no photos, even when some photos are marked as favorites. The card should list every favorite photo, whatever real album it sits in, newest first, so users can reach their favorites from there.

Today getPhotosByBucket always resolves the given id through physicalBucketIds and asks photoDao.getPhotosByBuckets for photos in those buckets. The favorites card on the Album tab passes FAVORITE_BUCKET_ID, which the test takes to be -2. That is a synthetic id, and no photo lives in it, so the query comes back empty. The clean fix is to branch in the repository. For the favorites id, I fetch the favorite media store ids through photoDao.getFavoriteMediaStoreIds, load those photos with getPhotosByIds, and sort them by dateAdded descending. I don't try to teach physicalBucketIds about favorites, because favorites is a flag on the photo and not a bucket membership.

The test needs favorites in different buckets (bucket 9 and the default), plus a non-favorite photo in between. It sends LoadAlbumPhotos(-2, "Favorites") and should pin both which photos appear and their order, newest first: 3 then 1, with photo 2 left out.